The static interval arrays that define dotted, dashed, dash-dot and dash-dot-dot border patterns carry a misspelled name ("Intetvals"). This makes them hard to find by search and looks careless wherever the border drawable reads them. They should be spelled correctly everywhere they are declared and used. No drawing behaviour should change.

Today the method in BorderAndFillDrawable maps each BorderStyle to a float interval array for the path effect. THIN, THICK and whatever other styles share the first condition get null. DOTTED reads Conf.dottedIntetvals. DASHED and MEDIUM_DASHED read dashedIntetvals. The dash-dot pair reads dashDotIntetvals, the dash-dot-dot pair reads dashDotDotIntetvals, and anything else falls back to dashedIntetvals. The only problem is the typo. The values themselves (8-unit multiples, 4:1 for dashes, 1:1 for dots) are fine, and I keep them unchanged.

I could add correctly spelled aliases beside the old fields. That would leave two names for the same array, though, and since these are package-private statics on Conf, a straight rename is cleaner. I rename the four fields in Conf and update every reference in this method, including the final else branch. The branch structure and which array each style receives stay the same. I still need to search the project for any other use of the old names so that nothing fails to compile. A test only needs to confirm that each style still resolves to the same array contents as before.